On the no-card payment history screen, pulling up to load more is unreliable when something goes wrong. If the network is down, the disconnect dialog appears but the pull-to-refresh spinner never finishes. Also, after a failed load, the page counter has already moved forward, so the next pull-up skips a page of records. A failed load should complete the refresh indicator and leave paging where it was, so retrying fetches the same page. An empty reply still advancing the page is not addressed here.

In onPullUpToRefresh the request goes out with ++page, so the counter moves before we know the outcome. In onReceivedData, errorCode 1 only calls UtilDialog.showNetDisconnectDialog(). Nothing is posted to the handler, so the case that calls mLV_NoCardWater.onRefreshComplete() never runs on that path, and the pull indicator stays up. In case 33, the branch that posts PULL_DOWN_REFRESH_LIST and shows tip_connect_server_failed (probably the null-reply path) does complete the indicator, but it leaves page advanced. In both failure cases the next pull-up asks for page+1 and silently skips the page that failed.

The fix is to undo the increment where a failure is detected, not to restructure when page is bumped. Moving the increment into the success path would mean changing how the pull-up call builds its request and how the success branches read page. That is a wider change. Decrementing on the two failure paths keeps the request code as it is. I guard with page > 1 because errorCode 1 can probably also come from a pull-down or the initial load, where page should not drop below the first page. On the errorCode 1 path I also post REFRESH_FINISH, which probably reaches the handler case that calls onRefreshComplete(). The comments in onPullUpToRefresh, onReceivedData and the handler need updating to match.

A test should pull up from page 3 with the network off. It should check that the dialog shows, the indicator completes, page is back at 3, and the next pull-up requests page 4. It should also check the same rollback on the server-failure branch, and that a failure while page is 1 leaves it at 1.